Activities that implement the shared presenter callbacks give the parameters of onError and onSuccess different, misleading names. One activity calls the login signal "error", another "code", another "status" or "button". Align SetPayPwdActivity with a single naming convention so the callbacks read the same everywhere.

In SetPayPwdActivity, onError takes (msg, code, error, method). It redirects to LoginActivity and finishes when the third argument equals "去登录", and otherwise shows msg in a dialog. onSuccess takes (t, method) and switches on method. Behaviour is fine. The problem is naming. Across the project the same four positional arguments are called msg/code/error, tag/type/code/msg, errorMsg/apiUrl/errorCode/errorName and so on. In several activities the name given to the login-signal slot is simply wrong, which makes each handler hard to check against the presenter contract.

I'm standardising on onError(message, code, data, method) and onSuccess(result, method) in every implementing activity, rather than adding comments that explain each odd name. In this file that means renaming the parameters and updating their uses: the data check, showNormalDialog(message, ...), and the onSuccess parameter. The argument positions stay as they are. This is a rename only, so no behaviour test is needed. A compile, plus a check that the "去登录" redirect still fires on the third argument, is enough.